When an observable field such as mainWork, compliance, lmCompliance or xfCompliance is unset on the joint-store search screen, its value is read as the literal text "null". That string counts as non-empty, so it takes part in pre-selection matching as if the user had chosen something. Unset values should behave as empty strings, here and on the other screens that read fields or intent extras the same way.

In JointStoreSearchActivity, the restored selections are read with mViewModel.mainWork.get().toString(), and likewise for compliance, lmCompliance and xfCompliance. Calling toString() on a null String? gives the four-character text "null". For mainWork, StringUtils.isNotEmpty then passes, and the loop checks whether each dsName occurs in "null". That is a stray substring match, since pre-selection works by containment against the comma-joined text. The three compliance values are probably matched against dsName in the same way further down, so a missing value can wrongly mark items as selected.

The fix is to use orEmpty() in place of toString(). A null value then becomes "", so isNotEmpty skips the loop, and real values come through unchanged. I prefer this to an elvis expression with "" on every line, because it reads the same everywhere. The same pattern runs through other activities, both for observable fields and for getStringExtra results, so those need the same replacement. A test should set each field to null and check that no bean is pre-selected. It should also check that a value like "A,B" still selects items whose dsName occurs in it.